The open-cup dialog hides the cup instead of showing it. When the SVGA entity finishes loading, the animation view is set gone right before the drawable is set and playback starts. The user sees no cup, and the reveal of the info panel that should follow the animation never makes sense on screen. The view must be visible while the animation plays. The dialog also still refers to older locations for the API URLs, the click tracker, the lazy-binding helper and the Rx disposable type. It has to build against the current ones, which sibling dialogs are moving to.

In showCupAnimation the code disposes the load subscription, calls CommonUtils.setViewGone on viewBinding.anim, and then sets an SVGADrawable and calls startAnimation on that same view. The animation therefore runs on a view that is gone, and nothing of it reaches the screen. The visibility call is simply the wrong one. The view has to be made visible at that moment, and CommonUtils.showView is the matching helper. Moving the visibility change elsewhere, for example into the layout default, would hide the fact that the view is deliberately revealed only once the entity is ready, so I keep the call where it is and only change which helper it uses.

The rest of the work is keeping the file in step with the package moves the sibling dialogs are making. ApiUrls now comes from e.i0.app.config and ClickTracker from app.track. The single-letter type b from n.b.c0 becomes io.reactivex.disposables.Disposable, which also makes the disposable field readable: it is the subscription that onDestroyView cancels so a late cache callback does not touch dead views. The lazy binding delegate moves from simpleLazy to app.util.ext.createLazy. Because the binding block returns through a labelled return, the label has to become return@createLazy as well, or it will not compile. The manual view lookup and the NullPointerException naming the missing ID stay unchanged.

Edge cases: if the dialog's view is destroyed before the entity arrives, onDestroyView still disposes the pending load, so showCupAnimation should not run against released views. The dispose call at the top of showCupAnimation is harmless when the subscription has already completed. I should check that the other callers of ClickTracker and ApiUrls in this file still resolve against the new packages, and that createLazy has the same initialise-once behaviour as the old delegate.

A test should check that after showCupAnimation runs, viewBinding.anim is VISIBLE and holds an SVGADrawable, and that destroying the view before the load finishes disposes the subscription without crashing.